The delete-profile screen's submit button uses its own progress button class that duplicates a progress button already used elsewhere in the app. The screen should use the shared button, so loading behaviour on delete stays consistent and only one implementation needs maintaining.

Right now btnSubmit in ROGMultiplePrflOptnFragment is typed in the binding as the ProgressButton from the rog.multiple_profile package. The fragment calls startProgress() at the top of onDeleteResponse, before the Handler().postDelayed that kicks off the delete animation. It calls revertProgress() in the reset path, which also re-enables and shows the button, hides imgAnimation and clears deleteInProgress. I want to switch to the SubmitProgressButton from the digital ID verification add_id_details view package. Its equivalents are probably showProgress() and hideProgress(), so those two calls get renamed. The enable, visibility, animation and delay logic around them should stay as it is.

The layout XML has to declare the new class so the generated binding types btnSubmit correctly. I still need to check whether the old ProgressButton is used anywhere else before deleting it. I also need to check whether SubmitProgressButton handles the button text and disabled state the same way. A test should confirm the button shows progress on a delete response and returns to enabled and visible after the reset.